On the split payment screen, if the request that loads the sub-order payment data fails, the loading indicator never goes away and the page stays blank. The user gets no sign that anything went wrong. Also, typing zero or a negative amount in the custom payment field still replaces the previously chosen amount, even though confirm is not enabled. A failed load should clear the loading state and tell the user, and a non-positive custom entry should leave the earlier selection alone.

The load callback's onRequestFailed is empty, so when the sub-order pay request fails, nothing calls dismissLoading. The spinner stays up over an empty page. The fix is to dismiss the loading state there and show a short toast using the existing ToastHelper, which needs an import. The comment in onRequestSuccess currently blames "a failed request" as well, so I'll narrow it to the null-response case, which I'm leaving as it is. Probably that path also needs a dismiss, but that's separate work.

In the custom amount handler, the parsed value goes straight into mPaymentSelected before the positivity check. Empty or non-numeric input throws before the assignment, as the comment says. But an entry of 0 or a negative number gets through and overwrites the earlier selection, even though the custom field and the confirm button aren't updated. That goes beyond the comment, which says only that a positive amount updates the custom field and enables confirm. I'll parse into a local Double and assign mPaymentSelected only inside the `amount > 0` branch. Tests should check three things: a failed load dismisses the loading state and shows the toast; entering 0 or a negative keeps the previous mPaymentSelected; and a positive entry still updates the field, the background and the selection.